The Realm proxy column-info constructors look up their object schema through a method called `a` on `OsSchemaInfo`. That name is unclear and does not match the descriptive schema API. Each lookup should use the descriptive `getObjectSchemaInfo` accessor, with the same behaviour, so the proxies read clearly and stay consistent.

In `RealmHouseCallColumnInfo`, the constructor calls `super(4, true)`. It then fetches the `OsObjectSchemaInfo` for "RealmHouseCall" by calling `osSchemaInfo.a(...)` and registers four columns against it: id, houseId, callingUserId and one more. It is unclear from the name `a` what the method does. The same pattern repeats across many sibling proxies, including RealmBranchLink, RealmTriviaDeck, RealmStream and RealmRoom. So I want to make one consistent switch to `getObjectSchemaInfo` with the same class-name string, not a local alias or wrapper. Only the lookup call changes. The column names and the count of 4 stay the same.

It still needs a look whether `OsSchemaInfo` exposes `getObjectSchemaInfo` with the same signature and return type as `a`. If it does not, that method has to change alongside. I also need to find any remaining callers of `a` so none are missed. A test should build the column info from a schema containing "RealmHouseCall" and check that all four column keys resolve to the expected columns, just as they do today.